In the demand history screen, the single DemandViewModel field is named viewModel4. The number suggests there are several view models, or that it is one in a series, but there is only one. This makes the activity harder to read and out of step with the other demand screens. The field should have a plain, descriptive name, with no change in behaviour.

The activity holds one DemandViewModel in a field called viewModel4. initViews creates it, passes it to initViewModel and gives it the DemandHistoryAdapter. loadMoreDemands calls loadMoreDemands on it with a DemandHistoryActivityBooleanAction, and loadDemands calls refreshDemandList with a DemandListAction. Nothing in the class needs the numeric suffix, and it is unclear why it is there. DemandEditActivity has the same issue with viewModel3. I'm renaming both fields to viewModel so the demand screens read the same way.

This is a pure rename. I keep the field package-private here, as it is now, because the listener and action helpers built with create(this) might reach into the activity. I need to check whether any of them, or any other code in the package, refers to viewModel4 by name; each such use has to be updated too. Otherwise the rename is safe: no other field here is already called viewModel, so nothing gets shadowed. Behaviour stays the same, so no new test is needed. A compile check plus a manual pass over refresh and load-more on the history list covers it.